When a user opens the app on the home tab, the embedded web page for the current web version should appear. The version arrives only after the tab is already showing, and the home page should load as soon as it does. Today nothing confirms this happens.

The home-tab check in `AccountJobsTest` confirms that the bottom navigation lists 首页, 任务, 子任务 and 我的, that `navigation_home` is selected, and that a visible `HomeFragment` appears. It never looks at the `WebView` (`base_web`) inside that fragment. So a home tab that shows a blank web view would still pass. The risky case is the ordering: the web version comes back after the tab is already on screen. The fragment then has to load the versioned index page right away, not wait for some later refresh. The production side probably needs a look to make sure it reacts to a late version at all.

For the test, I take the one `HomeFragment` with `single()`, which also catches a duplicated fragment. I then wait, instead of asserting once, until the shadow `WebView`'s `lastLoadedUrl` equals the exact v1.0.0 home URL, because the version arrives asynchronously. Comparing the full URL checks the version segment and the `#/home` route together.